The Evening Moon ability forces each of its colored ring particles to a specific concrete particle class before spawning it on the server. If the registered particle is not exactly that class, or is changed later, the ability can break while spawning effects. The ring particles should spawn without relying on that class, consistent with the other combat procedures that spawn mod particles.

In KusakabeEveningMoonProcedure, two loops spawn colored particles on a ServerLevel through m_8767_. One runs 8 times and the other runs 12 times. Each spawns one particle at a random angle on a ring of radius ringR and at a random height up to the entity's m_20206_(). Both calls cast JujutsuKaisenModParticleTypes.PARTICLECOLOR.get() to SimpleParticleType. The spawn call probably only needs a ParticleOptions, so the cast adds nothing at compile time. At runtime it ties the code to one concrete class. If PARTICLECOLOR is registered as some other particle type, now or later, the cast fails the moment the ring is drawn, not when the code is built. I'm making the same cleanup in the other procedures that do this, including RedBlueDetection, NanamiRatioCombo and SukunaShrineCombo, plus a ParticleOptions cast in MiwaSimpleDomainCombat, so particle spawning works the same way everywhere.

The fix is to pass the registry value straight to m_8767_ and drop the SimpleParticleType import, which no longer has a use in this file. I don't want to swap in a wider cast, because it would still be dead weight. I also don't want a runtime type check, because it could skip the effect without any sign. The particle count, positions, spread and speed arguments stay exactly as they are. A test should run the ability on a server level, check that both the 8-particle and 12-particle rings appear around the entity without an exception, and check that the file still compiles cleanly.